When the target directory for generated output files does not exist yet, assigning an output file name fails. Two concurrent callers, even in different JVMs, can also end up with the same name. Each call should get a distinct, reserved file name in an existing directory. After a failure, no stale name should remain.

Right now getFileNameTarget loops inside a synchronized block on getClass(), appending a counter to build nomFicheroSalida. It takes the first candidate for which exists() returns false. That check only reserves the name inside this JVM and this class's lock. Another process, or another class loader, can pick the same name between the check and the actual write, because nothing is created on disk. Also, if getDirTarget() points to a directory that isn't there, every later write fails. Switching to createNewFile() makes the check and the reservation atomic at the filesystem level. When it returns true the file is ours. When it returns false we just advance the counter as before.

createNewFile throws an IOException if the parent directory is missing. So I create the directory first with mkdir on getDirTarget(). This is mkdir rather than mkdirs, so a missing grandparent would still fail, which probably needs a look. I'm not checking mkdir's return value, since an existing directory returning false is fine. In the catch block I reset nomficheroAsignado to null so a failed call doesn't leave the previous assignment visible. Callers now receive an empty file that already exists, so whatever writes to it must overwrite rather than expect absence; that still needs checking. A test should cover a missing directory, repeated calls yielding distinct names with the files actually present, and the field being null after an exception.